The binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, which makes these bind methods hard to read and review. Every lookup should go through a descriptively named helper, with no change in behavior.

In ActivityMainBinding, `bind` fetches `ad_webview`, `main_content` and `splash_screen` through `ViewBindings.a(rootView, id)`. A null result breaks out of the `missingId` block, and `main_content` is then passed to `ContentFrameBinding.bind`. The helper's name is unclear. The calls are read as a typed lookup of a child view by id, so `findChildViewById` is the name that says what happens. I only want to rename the call at each site. The id assignments, null checks, `break missingId` flow and typed locals stay exactly as they are. Those locals are a WebView, then plain Views.

The same opaque call appears in many binding classes: ViewRouteTabBinding, ViewRouteSummaryBinding, ViewRouteSummarySingleBinding, RouteOptionsBinding, MyMapsTopContentBinding and probably others. I change them all together, along with the helper's declaration, so nothing still refers to `a`. A test should check that `bind` returns a binding when all three ids are present. It should also check that `bind` still fails when any one id is missing.